The image-identify screen registers and unregisters itself through a separate `events.EventHub` class. Its `@Subscribe` handlers are annotated with greenrobot's `org.greenrobot.eventbus.Subscribe`. Because of this mismatch, events posted on the shared greenrobot bus may never reach the screen, and identify results or loading-state updates can silently go missing.

The screen should subscribe to the same bus its handlers are written for. It should still unregister cleanly when destroyed. While fixing this, the screen should also refer to its loading dialog and to the result-launching entry point by readable names, so the flow is easier to follow and maintain.

Right now `initData` registers the activity with `EventHub.getDefault()` when it is not already registered, and `onDestroy` unregisters it the same way. The handlers in this class carry greenrobot's `@Subscribe` annotation, and greenrobot only delivers to subscribers registered on its own `EventBus`. Unless `EventHub` is a thin wrapper around that bus, which still needs a look, this activity is probably registered somewhere nothing posts to. The fix is to register and unregister on `EventBus.getDefault()`.

I prefer that over adapting `EventHub` or re-annotating the handlers. The annotation import already commits the class to greenrobot, so aligning registration is the smallest change that makes the two agree. The `isRegistered` guards stay in both places:
- In `initData`, the guard stops a second call from throwing on double registration.
- In `onDestroy`, it stops an unregister call on an instance that never registered.

I also need to check that whoever posts these events uses greenrobot's bus. If something posts through `EventHub` instead, that sender has to move too. Otherwise I only relocate the gap.

The other two edits are renames at call sites:
- The loading dialog class in `com.alipay.sdk.m.coin` currently has an unclear name. I am giving it a descriptive one, `IdentifyLoadingDialogFragment`. The field type, the import and the lazy construction in `showLoading` all follow.
- The static method on `usmtfkul7` that `uploadImage` calls, with the photo path and `identifyType`, becomes `launch`. Its arguments and position stay the same: after the result is cached and before `dismissLoading`.

Both renames must happen in the declaring classes as well, and every other caller must be updated. Otherwise the build breaks, so I will search the project for remaining references.

A test should pin down the following behaviour:
- After `initData`, the activity is registered on greenrobot's default `EventBus`.
- Calling `initData` twice does not throw.
- After `onDestroy`, the activity is no longer registered.
- An event posted on `EventBus.getDefault()` reaches the activity's subscriber method.

It should also check that `showLoading` reuses a single dialog instance across calls, and that `uploadImage` still hands the photo path and identify type to the launcher before dismissing the loading dialog.